On the sleep records list, if a pull-to-refresh is refused by the server (the busy message shows), the next pull does not reload the list, so newly added records never appear. A refused refresh should still end, so a later pull reloads normally. This needs a regression test.

The symptom is on the sleep list screen, BehaviorSleepActivity. When the sleepAction/findPage request fails, the user sees "服务繁忙，请稍后重试", but the pull-to-refresh probably never gets marked as finished. The likely cause is that the error path shows the message without ending the refresh state, so the next pull is ignored or swallowed. I still need to look at the activity's failure callback and make sure it ends the refresh the same way the success path does, rather than patching around it on the next pull.

The test belongs in RecordRulesTest. It seeds one sleep record, opens the list and waits for one row. Then it makes the next findPage call fail with BackendServer.failNext, pulls, and waits for the refusal text. After a short idle it seeds a second record, pulls again, and requires two rows. That pins down the actual user symptom: a failed refresh must not block the next reload.